The HTML emitter drives its output writer through a set of operations with names such as newLine, openTag, closeTag, writeAttribute, writeText, writeRaw, getDepth, complete and getEncoding. The bytecode writer already does all of this work, but under its own method names, so the emitter cannot use it as its writer. Make the writer answer to the names the emitter calls, with exactly the behaviour it has today. Existing callers must keep working. The emitter also needs to write pre-built markup and text runs straight to the output, and an open start tag must be closed before either is written.

The writer already covers everything the emitter needs. writeLine takes an optional flag, and startElement and writeEndElement handle tags. writeStartElementNoNs and writeStartElement handle attributes. writeValue, writeValueChars and writeCharacter handle values and text. There are also the block-depth, pending-tag, output-state, indent and encoding queries. The only gap is the vocabulary: the emitter asks for newLine, openTag, beginAttribute, isStartTagOpen, writeTabs and so on. Two things have no single existing counterpart: writing a text run after closing an open tag, and writing markup verbatim.

One option is to rename the existing methods to the emitter's names. Other code in the package probably calls the current names, though, and renaming would mean chasing every caller. Instead I add thin final, package-private forwarders at the end of the class. Each one except writeText and writeRaw delegates to its existing method and documents which one in its comment. Making them final means no subclass can split an alias from its original, so the two can never drift apart. Some pairings read oddly as names: isActive returns isOutputEmpty, tryAdvance returns hasPendingState, and dispatch calls flushDelegate. I keep each one mapped onto exactly the behaviour the emitter expects from that call and do not reinterpret any of them here.

writeText and writeRaw each do a little more than forward. Both call closePendingTag first, so a start tag left open by openTag and attribute writes is terminated before content follows. writeText then calls writeCharBuffer. writeRaw writes the string to output unchanged, adds its length to lineLength, and clears pendingNewline. As a result, a later optional newLine still sees a non-empty line. If the markup itself contains line breaks, lineLength overcounts. That needs checking against how the emitter uses raw markup, and the behaviour should be pinned by a test rather than left implicit.

The three write overloads take a String, a char[] with an index and count, and a single char. Because the class implements CharFilter, CharSink and BoundedTextSink, I need to confirm that none of those interfaces already declare a write with the same signature. If one does, the alias would clash with it or silently change its meaning. The same check applies to getEncoding and to any other interface member with a matching name. The emitter's calls then need to be pointed at this writer, which probably happens in files I am not touching here.

Tests should check that each alias produces byte-for-byte the same output, and returns the same value, as the method it forwards to. For newLine, both the optional and forced cases should be covered. writeText and writeRaw should emit the closing of a pending start tag before their content, and should not emit it when no tag is open. After writeRaw, an optional newLine should still produce a break. getDepth, hasEncoding and getEncoding should match getBlockDepth, isWrapped and getEncodingState.